The paged bonus record and announcement lookups can crash with a null pointer error when the server response carries no page object. When that object is absent, the callback should still receive the collected list, a total page count of zero and the requested page number, so the UI can render cleanly.

In both the bonus record and announcement success paths, the handler builds its list from the response. It then calls callback.onPageList or callback.onPageRecordList using bo.getTotalPage() and bo.getPageNum() without checking bo. When the backend returns a response with no page wrapper, bo is null and the callback line throws. The item loops above probably already cope with the missing data, since the lists just come out empty. The dereference at the callback is the only unguarded point.

I'll guard only those two arguments with inline null checks. The total page count falls back to 0, and the page number falls back to pageNum, the value the caller requested. I prefer this to returning early or calling an error callback. An empty but valid page is a normal result, and the caller still expects the callback to fire. A test should feed each method a response with a null page object and assert that the callback fires with an empty list, a total of 0, and the requested page number.